In the rapid test screen, if the user never sets a fever state, through the checkbox or a usable temperature, the record carries no fever value at all. It should default to the "no fever" value, so that saved or submitted records always have a defined fever state.

Right now feverState starts as null. It gets a value only from the fever checkbox or from updateFeverState, and that method leaves it alone when the temperature is empty or cannot be parsed. So a user who skips both ends up with a null fever state reaching whatever builds the record. I want the field to start at "2", which I take to be the code for no fever. It is probably paired with another code for fever, and that needs checking against how the checkbox and isFever assign values.

I initialise the field itself rather than adding null checks at every place it is read. That keeps one default, and updateFeverState still has nothing to do on bad input. Its doc comment has to change so it says the unchanged value is the starting "2", not null. I also still need to look at any reset or edit-load path that might set the field back to null. A test should pin down that with no checkbox change and an empty or unparsable temperature, the saved state is "2". It should also check that a valid ear (耳溫) reading of 38 still changes the state.